When the organizations list is reloaded, a school that the server no longer returns stays in local storage with its sections, so users keep seeing it. A reload should leave only the schools the server currently has. Removed schools and their sections should disappear.

Right now saveOrganizations works school by school inside one withTransaction. For each school in the list it inserts the school, deletes that school's old sections, and writes the new ones. That replaces stale sections. But a school missing from the new list is never touched, so it lingers. The fix belongs in this same transaction. I take the stored school ids once with observeOrganizations().first(), subtract the incoming ids, and for each leftover I call deleteSections and then deleteOrganization. Sections go first so no orphan rows remain. Because all of this runs inside the transaction, readers never see a half-pruned state. I also update the KDoc to say the list replaces what is stored.

An empty incoming list would wipe every school. That follows from the replace semantics, but it is worth keeping in mind. The existing test should be extended: drop "Branelor Middle School" from the server data and a section from the high school. Then assert that only "Branelor High School" remains and that it has exactly the kept sections.